Rename the integer parameter `no` in the Form__B1052 constructors. The name is vague: it is the form's own section number, the one it registers under in its node table. A clearer name helps readers see what the value is for.

Both Form__B1052 constructors take an int named `no`. The string-name overload forwards it to the array overload. That overload passes it to the Form super constructor and then uses it as the index where the form stores itself in `this.node`. The node and attr arrays hold 372 entries, so the value is really this form's section id. `no` hides that and reads like a count or a boolean. I am renaming it to `sid` in both overloads and at every place it is used.

This is a pure rename. The arguments go through in the same order, and the 372-slot tables, the header-attr setup and the default name array all stay the same. Java callers pass arguments by position, so they should compile unchanged. Still, other forms probably use the same parameter name and may get the same rename, so I want to check them for consistency. No new test is needed. Existing tests should still find the form at `node[sid]`.